In the cookie settings screen, remembered values are read from the wrong source. This affects the cookie value click handler, the per-row edit and delete actions, and the stored layout node ids. Instead of asking the composer currently composing this content for its slot, the code calls a static `R()` on `net.weldafen.arc`. As a result, the "rebuild only when inputs change or nothing is stored yet" logic cannot be trusted. Handlers may be rebuilt or reused at the wrong times, and node ids may be re-applied when they shouldn't be. Each remembered read should go through the active composer so caching follows the composition slot table.

Right now every remember-style block in this content does the same thing. It computes a changed flag from `composer.h`/`composer.i`, fetches the stored value with `net.weldafen.arc.R()`, compares it to the `empty` sentinel, and if needed builds a new object and writes it back with `composer.o0`. The write goes through `composer`, but the read does not. So the value compared against `empty` is not necessarily the one this composer stored in its current slot. The two layout-node checks have the same mismatch. They test `composer.S || !l82.n(net.weldafen.arc.R(), layoutNodeId3/4)` before calling `i93.s`, so the "differs from current" comparison reads from a different place than the composer that writes.

The fix is to read through `composer.R()` at each of those sites: the `CookieValueClick` remember, both `CookieRowAction` remembers (edit with index 0, delete with index 1), and both node-id comparisons. Read and write then pair on the same instance. I considered keeping the static call and routing it to the current composer internally. That would hide which composer is meant and would break under nested or separate compositions, so the explicit receiver is better. The same read-path change is also being made in other composables, such as `BottomSheetDragHandle`, `ComposeLambda` and `DateFormats`. Any further `net.weldafen.arc.R()` uses elsewhere in the project still need a look.

Edge cases: the first composition must still see `empty` and build each object. When `editable`, `et` or `td` are unchanged, recomposition must reuse the stored instance, even though it still holds the `ds`/`yz2` captured at creation. A test should pin reuse across recomposition when keys are stable, rebuild when `td` changes, and that `i93.s` runs only on insertion or when the stored node id differs.